The Toll model's field names misdescribe their contents. `name` actually holds the tollway/plaza identifier sent with payments. `unpaid` marks tolls that only raise a warning and are never recorded. A GeoPoint's `accuracy` is really the radius of its match circle. Rename them so readers and maintainers are not misled.

Right now Toll carries `name`, `unpaid` and GeoPoint `accuracy`. The code that uses them shows what they really mean. PaymentSubmissionService reads `toll.name` straight into `plazaId`, so it is an identifier, not a display name; the human-readable text is already in `label`. In LocationChangedIntentService, `unpaid` decides that a toll only shows a "Warning!" notification and skips history. `accuracy` is compared against the computed distance, both to enter a point and, with 20 m added, to clear `lastTollId` for single-point tolls. That makes it a geofence radius, not a GPS accuracy.

So I'll rename them to `tollwayId`, `notificationOnly` and `radius`, including the constructor parameters. I'll update those two services and their comments to match. This is a pure rename with no behavior change. Whatever parses toll locations and calls these constructors probably needs checking too, since positional arguments won't break the build but should be reviewed. Existing matching and payment tests should pass unchanged.